The daily graph's date picker cannot highlight which days have data. The report that is fetched for the graph already carries those days in its header, but nothing gets them out of it. Users need to see at a glance which days in the 90-day window have readings or notes before they pick one.

MapFunction is a multi-kind Function. Kind 0 turns an object into its text, kind 13 casts to Boolean, and kind 28 handles the checked account-server call. Nothing maps the daily graph's report to the days that have data, so the picker chain has no list to feed ChartMapper's first-to-last filter or ChartSubscriber's highlight step. I am adding kind 8 instead of a new class because that follows the existing pattern. It casts the input to ChartPair, takes its header as a ListWrapper, and returns days.dates. It wraps the result in Observable.just, which tells me it is probably used in a flatMap. That choice means I need the Observable import.

The casts assume the header is always a ListWrapper. A different header will throw ClassCastException, so I should check where ChartPair is built. An empty list passes through unchanged, and ChartSubscriber already skips highlighting when the list is empty. I also need to update the class comment. A test should build a ChartPair whose header holds known dates, run kind 8 on it, and check that the observable emits exactly that list.